The tile requester that talks to the background service can deadlock when two requesters cancel or request tiles at the same time. A tile can also get stuck: after a send fails, or after the service reports an error for it, the tile stays marked as pending, so later requests for it are silently ignored. Also, the listener messenger given at setup is not stored. Requests should never deadlock, and a failed tile should be requestable again.

In cancelTile, each requester locks its own pendingTiles and then reaches into other requesters' locks while still holding its own. The existing comment says so. If two requesters do this at once, each holding its own set and waiting for the other's, they deadlock. requestTile probably walks the shared requesters collection in the same nested way. My fix is to take a single shared lock first, the monitor of the static requesters collection, in both cancelTile and requestTile, and only then the per-instance pendingTiles lock. With one fixed order, no two threads can wait on each other. A global lock serializes these calls, but they are short message sends, so I accept that rather than trying to sort per-instance locks.

The stuck-tile problem has two causes. When serviceMessenger.send throws RemoteException in requestTile, the tile was already recorded as pending, so I remove it in the catch. In the incoming error handler, the tile is deliberately left in pendingTiles after onError. I remove it after the callback and update the comment to match. That handler mutates requester.pendingTiles too, so whether it should also take the requesters lock needs a look.

setServiceMessenger ignores its listenerMessenger argument, so the static field is never set. I assign it. Tests should cover two requesters cancelling overlapping tiles concurrently without hanging, re-requesting a tile after a send failure, and re-requesting a tile after an error message.